In CheckableBaseBinding, the two text views for a checkable row are exposed as tvSn and tvText. Those names are terse and do not say what each view shows. Callers should reach them under clearer names, tvSerialNumber and tvName, so row-binding code reads plainly and holds fewer guesses.

Right now CheckableBaseBinding holds a CheckBox, a LinearLayout called e, and two TextViews, tvSn and tvText. The protected constructor takes them in that order and assigns them to the public final fields. The short names force anyone binding a row to guess what each view holds. I read them as the row's serial number and its name, so I am renaming the fields and the matching constructor parameters to tvSerialNumber and tvName. The parameter order stays the same, so the generated subclass that passes the views positionally keeps working. The checkBox and e fields stay untouched.

The rename breaks every caller that reads binding.tvSn or binding.tvText. I still need to search adapters and fragments that use this binding and update them. I also need to check whether the layout ids behind these views should change to match. A compile pass is the main check. A small adapter test should confirm the serial number and name land in the right views.